The logic that runs an import in a background thread and answers whatever dialogs it opens is duplicated. StudyBackupImportTest has it, and DeSerializeDatabaseHandlerTest carries a near-identical copy that differs only in how it answers each dialog. Tests should share one implementation, and each test should still be able to choose its own dialog responses.

Right now runConfirming in StudyBackupImportTest starts a thread that runs the IRunnableWithProgress with a NullProgressMonitor. It then polls the display every 300 ms and calls pressOk on every visible shell that is not PageSession.view.parent, rescheduling itself while the thread is alive. DeSerializeDatabaseHandlerTest repeats that thread, timer and pumpUntil loop inline with a 120000 ms pump limit. The only difference is that it calls its own answer(shell) instead of pressOk. A bare runConfirming cannot serve that test because the per-shell action is hard-coded.

I'll move the body into a public runAnswering that takes the per-shell action as a Consumer<Shell>, and have runConfirming delegate with pressOk. That keeps existing callers unchanged. It needs a java.util.function.Consumer import. It must be public so the other test can call it, since package visibility alone may not reach it. The other test then reduces to one call passing its answer method reference. Its assertions on the import result and on get_study_names should still pass. Nothing about polling or the parent-shell exclusion should change.